ReturnOptionsScreenFactory2 implements an interface, ReturnOptionsScreenFactoryContract, that the return-options module no longer exposes under that name. The contract is now called ReturnOptionsScreenFactory, so this factory has to implement it under the current name for the module to compile and bind.

Right now ReturnOptionsScreenFactory2 imports and implements ReturnOptionsScreenFactoryContract from ru.mibetec.ui.return_options. The wiring code elsewhere already imports ru.mibetec.ui.return_options.ReturnOptionsScreenFactory, which suggests the interface is now that name. So this implementing class points at a name that is gone. The fix is to switch both the import and the supertype to ReturnOptionsScreenFactory. The class keeps its own name, ReturnOptionsScreenFactory2, so it doesn't clash with the interface it implements. That avoids the fully qualified workarounds the navigation module needs where names collide.

Nothing in the body changes. The time-interval picker and the address-selection callback stay as they are, including the note that either bound may be null. I still need to check that the overridden method signatures match the renamed interface exactly, and that nothing else still refers to the old Contract name. A compile of the module, plus a check that the navigation module's provider for this factory resolves to this implementation, pins it down.